In the vehicle movement screen's error path, the local variables are named `jsonObject` and `json`, but they hold the server's detail string and the message shown in the snackbar. The misleading names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

When loading records fails, the code parses the error body into `ErrorResponse` with `ApplicationSingleTone.gson`. It keeps only the `detail` field, but stores it in a variable called `jsonObject`. It then falls back to "Unable to load records" and puts the result in `json`. That string goes into `Snackbar.make` and then `errorSnackbar`. Neither value is a JSON object or JSON text, so anyone reading the code has to trace it to see that it is plain text.

I'll rename them to `detail` and `message`. Both are local to this else-branch, so nothing outside it needs to change. The null-safe `?.detail`, the fallback text, `Snackbar.LENGTH_LONG` and the `errorSnackbar(...).show()` call all stay as they are. I'll leave the oddly named `warringSnakeBar` alone to keep this a minimal rename.

No new test is needed for this rename. Such a test would check that the server's detail is displayed when present and that the fallback text appears when parsing gives null.